In the TextView extension `setTextPrecomputed`, the weak reference to the view is held in a variable named `context`. That reads like an Android Context and misleads anyone working on the function. Behaviour should stay exactly the same; only the name should say what the variable actually holds.

`setTextPrecomputed` wraps the receiver TextView in a `WeakReference` so the background precompute work does not keep the view alive. It reads that reference at two points. The first is up front, to look up and cancel a still-active job stored under the `R.id.textview_precomputed_job` tag. The second is inside the `launch(Dispatchers.Main)` child, to apply the precomputed text and clear the tag. The variable is called `context`, which in Android code almost always means a `Context`. So a reader could think the function keeps a reference to an Activity or application context rather than to the view.

I am renaming it to `viewRef` at its declaration and at both `.get()` call sites. The null checks, the cancellation and the main-thread text assignment stay as they are. No other file should depend on a local name. Since nothing observable changes, no new test is needed. Any existing tests that cover cancelling a prior job and applying the text should still pass.